The edit-box screen builds its confirmation, message and "feature not available on your plan" dialogs from a local set of dialog classes. Other screens use their own near-copies with different method names. Upgrade, buy and cancel hooks are named differently from screen to screen, as are positive and negative buttons and their styling. The result is drifting look and behaviour, and three places to fix any dialog bug. This screen should move onto the app's single shared dialog set, with the same prompts and outcomes it has today: SMS, gateway, KYC, profile-completion, rules and disconnect.

Today EditAptboxActivity imports ConfirmDialog3, MessageDialog and UnavailableFeatureDialog from the bj package. The SMS, gateway and tashim switch listeners open an UnavailableFeatureDialog, then set its message and wire setOnUpgradeClickListener. The SMS case also wires setOnCancelClickListener. The KYC branches, the profile-completion check, the rules confirmation in the submit path and the bank-disconnect prompt all use ConfirmDialog3. They use its chained setPositiveText, setNegativeText, applyPositiveStyle, applyNegativeStyle and the positive and negative click listeners.

The trouble is duplication, not a logic fault. The same dialogs exist in af and dialogs with diverging APIs. EditZenmetecActivity calls setOnBuyClick where this file calls setOnUpgradeClickListener. AptboxAptshipListView and AptboxDetailToolbar drive ConfirmDialog3 through configureButtons and applyStyle. Those callers are moving to app.dialog.ButtonDialog and app.dialog.BoxOptionsDialog, so this activity should follow. If it does not, bj stays alive for one screen.

I will switch each call site to the shared vocabulary and leave the handler logic alone. Positive becomes primary and negative becomes secondary, so setPrimaryText, setSecondaryText, stylePrimaryButton, styleSecondaryButton and the primary and secondary click listeners. setMessage and setMessageGravity keep their names on ButtonDialog. For the unavailable-feature case, BoxOptionsDialog takes the same context and aptbox constructor and offers setMessageText, setConfirmAction and setCancelAction. A thin adapter that keeps the old bj names would cost less today, but it would keep a second API around. The helper signatures such as onStartKycClick, onTashimConfirmClick and onDisconnectConfirm simply take a ButtonDialog now. The chained KYC and disconnect calls only compile if every ButtonDialog setter returns the dialog. The sibling files already rely on that, but I'll confirm it.

The sequencing has to stay exactly as it is. Each dialog is still shown before its setters run, so the shared classes must accept configuration after show(), as the old ones did. The gateway dialog still gets only a confirm action and no cancel, while the SMS one gets both. The in-progress KYC dialog sets only a primary button. The failed one keeps Support as primary and Retry as secondary, and both still land in the same handlers. The not-started dialog styles secondary before primary, in that order.

The switch-revert code must not change. The SMS listener calls setChecked(false) and then reattaches itself. The tashim listener detaches, unchecks and reattaches so the reset does not open a second dialog. The disconnect path rechecks tashim the same way. None of that should move.

MessageDialog now comes from app.dialog instead of bj, so every use of it elsewhere in this activity needs a check against the shared signature. BankAccountPickerDialog, MonthPickerDialog and BankAccountHelper stay in bj for now. Once every caller is migrated, the bj copies of the three dialogs can probably be deleted. That depends on no other screen still importing them, which I still need to confirm.

A test should toggle each switch while its feature is unavailable and assert several things. The right message appears, the switch ends up unchecked, and the confirm action fires the matching info handler. Toggling tashim should open exactly one dialog. For each KYC state it should check the button texts and that each click both dismisses the dialog and routes correctly. For submit with needsTashimConfirmation, it should check that the primary button dismisses the dialog and calls submitForm.